Two tests, the vinyl zone job test and the vinyl album page test, each open the vinyl zone on their own, through the same sequence of taps and waits, and the two copies have already drifted in what they check. Opening the zone should be written once, with the album tests reusing it, so that a change to the home tab or the zone list is fixed in one place.

Today vinylZoneShowsItsAlbumsWhichOpen opens the zone inline. It taps fra_item_zhenxuan, reads the recycle_view in HomeZhenxuanFragment, and clicks the first entry. It then asserts that the page is a VinylZoneFragment and waits until the texts include "黑胶专区", "Open Highway" and "Milestones". VinylAlbumPageTest copies the tap and click but only waits for a VinylZoneFragment page that shows "Milestones". I plan to lift the opening steps into a static openZone(ScreensApp) on VinylZoneJobTest, package-visible so the other test in the same package can call it. I'd rather not put it in ScreensApp, because it is specific to this zone.

The storage mount and the media-duration setup stay in vinylZoneShowsItsAlbumsWhichOpen and do not go into the helper, because the album page test never set them. The edge case is that the album page test now runs the stricter checks. It asserts the page type right after idle instead of waiting for it, and it expects all three labels, so I still need to confirm that test passes under the stricter checks. Both tests should still go on to click "Milestones" and land on the album page.